On the settings screen, the content sits in a fixed column with no scrolling. On a small display, in landscape, or with large fonts, the logout button can end up off-screen and out of reach. Users also cannot tell whether the server address they save is kept after a restart or after logging out. The screen should always scroll, and it should say plainly that the address stays on the device across restarts and logout.

Right now SettingsScreen puts a back TextButton, the URL field, a "保存地址" Button (enabled only when the trimmed input differs from baseUrl) and the "退出登录" OutlinedButton into a Column. That Column's modifier is only fillMaxSize().padding(16.dp). When the content is taller than the viewport, the bottom of it, the logout button, just gets clipped. I'll add verticalScroll(rememberScrollState()) to the Column. I'm placing it before padding, so the padding scrolls along with the content and is not a fixed inset. The login and permission screens are getting the same treatment, so the three screens stay consistent. I'm choosing a plain scroll over converting to a LazyColumn because there are only a handful of fixed children. With verticalScroll, fillMaxSize only sets the width and minimum height, and spacedBy(12.dp) still spaces the items.

Under the save button I'll add a bodySmall Text in onSurfaceVariant: "地址会保存在本机，重启后仍然使用；退出登录也会保留它。" That text promises persistence, so before relying on it I still need to check that onBaseUrlChange really stores the value and that onLogout leaves it alone. After the note I'll put an 8.dp Spacer so the destructive logout button sits a little apart. A UI test should check that the logout button can be scrolled into view on a short window and that the note is displayed.